The job site list fragment no longer compiles against the reworked provider contract. That contract now reaches each table's content URI and column names through a uniform per-table helper, and keeps shared sync columns such as the rest state in one common place. The fragment still uses the old accessors for the user table URI, the rest-state column, the job site address column and the job site URI. It should build again with the same filtering, ordering and observer behaviour as before.

Right now the fragment registers its observer in onResume on the user table URI, through UserTable.INSTANCE.getCONTENT_URI(). In its loader it excludes rows in the DELETING rest state using RestColumns.INSTANCE.getStatusColumn(). It sorts by JobsiteTable.INSTANCE.getAddressColumn() ascending and queries JobsiteTable.INSTANCE.getCONTENT_URI(). The contract now exposes each table through a HELPER with getContentUri(), and shared columns through CommonColumns.NAMES, which has getRestState(). Other fragments are moving the same way, for example WorkOrderListFragment to CommonColumns.NAMES.restState and HosFragment to UserTable.HELPER. So I follow that convention here rather than add a compatibility shim or private constants. Hard-coding column strings would drift from the contract.

The address column to sort on is probably getFullAddress() on the job site helper. I need to confirm it names the same column the old address accessor did, or the list order changes without any error. I also need to check that getRestState() returns the same column name the old status accessor did. The where clause, the selection args, and the order of the id check after the selection is built all stay the same. A test should check that the loader's selection still excludes DELETING, that the sort is the address column ascending, and that the observer is registered on the user table URI only while the fragment is resumed.